The session object in GameManager exposes members whose names hide what they do. `startNetworkOp()` actually re-requests the farm, and `settings` actually holds the crop manager. Callers such as the card-use dialog are hard to read and easy to misuse. The members should have names that say what they are, with behaviour unchanged.

In this dialog, card cases 2, 6 and 10 call `getSession().startNetworkOp()` to reload the farm. The success path enables the market through `getSession().settings.setEnabled(true)`. That field is typed as a `CropManager` elsewhere, so "settings" is misleading. `startNetworkOp` gives no hint that it means a farm refresh. Other session members have the same problem: `startLevelUp` appears to trigger a stockpile fetch, `tradeOffers`, `lastSaveTime` gates market refetches, and `isBusy` marks a pending game over. I'm renaming these on the session to `requestFarm`, `cropManager`, `requestStockpile`, `trades`, `lastMarketUpdate` and `gameOverPending`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each thing.

This is a pure rename, so every call site has to move together. That includes SellCropsRequest, AutoSellActivity, MarketReportActivity, FarmState and FarmFragment, plus whatever else touches the session. The compiler will catch any I miss. No logic changes. A quick test should confirm that selling crops still disables and then re-enables the crop manager, and that farm refreshes still fire.